The continue-allocation screen no longer builds against the reworked model and networking classes. The allocation record, the response message, the network callback and the confirm dialog have new member names and access styles. This screen still uses the old ones, so the module fails to compile. As a result, nobody can open a record, see its details, or submit an allocation.

This screen, and the other screens that read the same classes, should be brought in line with the new names. Users should see the same fields, and get the same success, "become a partner first" and info dialogs as before.

Right now `ContinueAllocationActivity` reads the parcelled `AllocationRecordBean` through lower-camel members. It fills the name, wedding date, table count, phone, area id and meal mark views from them. It passes `area!!` into `PartnerHotelListActivity.startActivity` and `id!!` into `allocation`. The request is sent through a `NetCallback` built with `isLoading`, `fm`, `clazz`, `onSuccess` and `onError`. The result handler unwraps `body()?.message` and branches three ways: on `isOk()`, on `code == 204`, and on a non-empty `inform`. Each branch configures a `ConfirmDialogFragment` through `setConfig(...)`.

None of those members line up with the classes any more. The bean and message properties are now PascalCase (`Name`, `Weddtime`, `TableNumber`, `Phone`, `AreaId`, `MealMark`, `Area`, `Id`, `Message`, `Code`, `Inform`). That is probably so they match the server's JSON keys directly. `isOk` is a property rather than a function, and the dialog exposes a `config` property. The callback's constructor parameters are now `showLoading`, `fragmentManager`, `type`, `successCall` and `failCall`. So my job here is to follow the new names at every call site. I won't be changing logic.

I could shield the callers instead, by adding lower-camel aliases or serialization annotations on the beans. That would leave two names for every field, though, and the other call sites are being moved to the PascalCase names as well. Keeping one spelling that matches the payload is simpler. For the dialog, assigning `fragment.config = Config().apply { ... }` is the property form of the same call, so the dialog gets the same message, button texts and click handlers as before.

The branch order and conditions stay exactly as they are. `isOk` is checked first, then a `Code` of 204, then a non-empty `Inform`. A null body or null `Message` still skips all three branches, because the `?.let` is unchanged. The `Area!!` and `Id!!` accesses behave as before: a record missing either one still throws when the button is pressed. Renaming doesn't change that, and I'm not widening this edit to cover it. The dialog tag `tag_att_confirm_dialog` also stays the same, including the detach of a foreign fragment found under it. The Chinese messages are untouched.

Other readers of the same classes have to move in step, or the build stays broken. `AllocationRecordAdapter` needs the same renames, and its `getSFFP()` becomes the `SFFP` property. `AllocationDetailActivity` needs them too; there `jdData` becomes `JDData` and `MainRetrofit.getApiService()` becomes `apiService`. `PartnerFragment` reads `Message`, `Code` and `Inform`. `PartnerHotelInfoActivity` reads `HotelDetailBean`'s `Data`, `MinTableNumber`, `MaxTableCount`, `Proportion` and `BanquetHallName`. Any remaining `NetCallback` constructions elsewhere still need a look for the old parameter names.

The first check is simply that the module compiles. Beyond that, a test should deserialize a sample PascalCase JSON record into `AllocationRecordBean` and confirm the six text views show those values. It should feed `MessageBody` responses through `onResult` and check each path. An ok message should show "分配成功！". A `Code` of 204 should show the partner prompt. A message with a non-empty `Inform` and neither of those should show that text with a single "确定" button. A null body should show no dialog at all.